Several screens (shelf number, stock in and out, patient search, NFC list and camera, the custom drug insert dialog and others) start loaders on the activity's loader manager and destroy them in onLoadFinished. If the screen is detached before the load finishes, getActivity() returns null, the NullPointerException is caught and logged, and the loader is never destroyed. Its cached result can then be delivered again the next time callbacks are registered for that id, instead of a fresh request starting. A loader that finishes after detach should still be destroyed, so each request with a given id starts fresh.

Each onLoadFinished callback in this fragment ends the same way. Inside a try block it calls getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) and catches NullPointerException. The comments say why the destroy matters: it drops the cached result, so the next request with the same id creates a fresh loader and the old result is not delivered again. The same pattern appears at about ten callback sites in this file and in several sibling fragments and one dialog.

The weak point is getActivity(). Once the fragment is detached it returns null. A network loader can easily finish after the user has navigated away. When that happens the call throws, the catch prints a stack trace, and destroyLoader never runs. The loader stays registered with its result cached. That defeats the purpose of destroying after each delivery, because a later registration for the same id can receive stale data instead of starting a new request.

The fix is to keep a reference to the hosting activity that does not disappear on detach. I will add a loaderHost field of type MainActivity and assign it in onCreateView, next to where globals is already read from getActivity(), which the code treats as non-null at that point. Every destroyLoader call then goes through loaderHost. The existing main field looks tempting, but it is a bare new MainActivity() and not the running host, so its loader manager would not be the one that holds these loaders. Switching to the fragment's own loader manager would change where every loader lives and how its id is scoped, which is a much larger change than this problem needs. Only the destroy calls move to loaderHost. UI calls such as dismissProgressBar stay on getActivity() with their own catch, because there is nothing to update once the fragment is detached.

Some edge cases need care. If the activity is recreated, for example on rotation, a new onCreateView reassigns loaderHost to the new instance. But a callback that fires in between would use the old one. Whether the old activity's support loader manager still accepts destroyLoader then probably needs a look. The field also keeps the activity reachable for as long as the fragment object lives. Since the fragment already lives inside that activity, this is probably acceptable, but it is worth knowing. If onLoadFinished somehow ran before onCreateView, loaderHost would be null. I am keeping the NullPointerException catch, so that case degrades to the old behaviour rather than crashing.

The same change is needed in every class that uses this pattern. That includes Fragment_stock_in, Fragment_stock_out, Fragment_patient_search, Fragment_nfc_list and Fragment_nfc_camera. Dialog_IyakuCustomInsert also needs it, and there the field is set in onCreateDialog because that dialog builds itself there. Comments that justify the catch by saying getActivity() may be null need rewording where they now describe only the UI block, as in Fragment_nfc_camera and Fragment_stock_out. Other files probably follow the same pattern and should be searched for getSupportLoaderManager().destroyLoader.

A test should start a load, detach the fragment before it completes, and then let it finish. It should then check that the activity's loader manager no longer holds a loader for that id. It should also check that a new request with the same id runs a fresh load rather than delivering the earlier result. A second case should cover the normal path, where the fragment is attached when the load finishes, and confirm that the loader is still destroyed there.